The app's traffic counters are stored and exposed under time-based names. Received and sent byte totals from the VPN traffic callback go into fields and accessors named `rewardMillis` and `lastMillis`. The connected screen then formats these "millis" values as byte sizes for the download and upload labels. The naming should match what the values actually are, byte counts for download and upload, so the code and tests are not misleading.

Today `VpnManager`'s `onTrafficUpdated` pushes `rxTotal` into `setRewardMillis` and `txTotal` into `setLastMillis` on `OneTapApp`. `LinkActivity` reads them back through `getRewardMillis`/`getLastMillis` and runs them through `formatBytes` for `tv_download` and `tv_upload`. Both close handlers call `resetRewardMillis`, which zeroes only the received total before finishing. The values are byte totals and were never times. The names, along with the hooks `onRewardTimeSet` and `onLastTimeSet` and the doc comment on the close handlers, mislabel them. That makes it easy to mistake the download counter for some reward-timer state.

I'll rename the fields and accessors to download/upload bytes throughout `OneTapApp`, including the empty hook methods, and update the callers in `VpnManager`, `LinkActivity`, and both test classes. Behaviour stays identical. Reset still clears only the download total and leaves the upload total as is, and I keep that rather than widening the reset within a rename. The doc comment changes to say the handlers reset the download bytes. The tests already pin the right behaviour. The upload label shows "2.0KB", the stored upload total matches `Traffic.tx`, and tapping either close button zeroes the download total and finishes the activity. They only need the new accessor names. I still need to check for any other callers of the old names.